Creating a track stores only its id, name, album and author. The Spotify id and music type fall back to table defaults, so a new track may not come back when tracks are filtered by music type. Updating a track leaves those two fields stale. Creating a track with an id that is already taken still reports "OK". Tracks should be saved and updated in full, and a failed insert should report "KO".

Right now createTrack puts id, name, album and author into the ContentValues and calls insert. It ignores the return value, so the result stays "OK" unless an exception is thrown. SQLiteDatabase.insert usually reports errors such as a duplicate id by returning -1 rather than throwing. updateTrack writes the same four columns, so idSpotify and musictype keep whatever is already stored. I'll put idSpotify and musictype into the values in both methods. Reading musicType needs AWTrack.getMusicType, which is private today, so it has to become public. In createTrack I'll set the result to "KO" when insert returns -1 and keep the existing catch. Simply removing the doc comment that warns about the defaults would only hide the gap, so it goes only once the gap is fixed. The Thought and Painting repositories have the same flaw and get the same treatment.

The update still matches rows by id alone, which fits a table keyed on id. A test should check three things. Creating the same track twice gives "OK" and then "KO". The new track shows up in the track list for its music type. getTrack returns the stored Spotify id.